The data-binding implementation classes use differently named helpers for the include map and for safeUnbox. Examples are o.BindingBase, support.BindingBase and common.BindingBase, with nested types called IncludeMap, Includes or IncludedLayouts. They should all go through the standard androidx.databinding.ViewDataBinding API so the bindings are consistent and build against the library.

In this binding impl, sIncludes is typed as o.BindingBase.IncludeMap, and setEnableNext's dirty-flag path unboxes enableNext through o.BindingBase.safeUnbox. The sibling binding classes do the same thing under several different names. Some use o.BindingBase, some support.BindingBase or common.BindingBase. The nested type is IncludeMap in some and Includes or IncludedLayouts in others. That spread means each class depends on a different helper, and the helpers probably don't all agree. What I want is the canonical androidx.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and ViewDataBinding.safeUnbox for the Boolean. Here that means changing the sIncludes declaration and the safeUnbox call.

safeUnbox keeps the same meaning: null becomes false, so an unset enableNext still disables the button. The 0x3 dirty-flag checks stay as they are. Another impl, FragmentEnterPinActivateWaafiCardBindingImpl, also calls mapBindings and getBuildSdkInt through the same helper, and those need the same swap. Any imports of the old helper should be checked and dropped where they become unused. A test should bind with enableNext null, true and false, and check the button's enabled state, alpha and tint.